When the visa submission returns a null response, or a response with a null state, the payment screen hangs. The progress view stays visible and the wizard never closes. Treat this case as a failed submission, so the progress view disappears and the wizard closes as failed instead of leaving the user stuck.

Today onResponse in VisaResponseCallback casts the result to SightVisaResponse and only acts when fnnResponse and its state are non-null. In that branch it clears activity.submitInProgress, hides ViewIds.progressView and calls PaymentNavigator.finishWithResult. When either is null, nothing happens. The comment even says so: the spinner stays and the wizard stays open, with no path out for the user. A missing response or state is really a service failure, so it should end up on the error path.

I could repeat the cleanup inline with a failure state, but onError already exists on this callback for service errors. Routing through onError(null, null) keeps failure handling in one place. I still need to check that onError accepts null arguments without throwing, and that it resets submitInProgress and hides the progress view. I also need to update the comment above the check so it matches the new behaviour. A test should feed a null response and a response with a null state, and assert that the progress view is hidden and that finishWithResult reports failure.